The nearby-band screen and its sibling nearby screens are hard to read. The filter views are held in fields called view1, view2 and view3, so you cannot tell which is sex, distance or instrument. The same name means different filters in different activities. The filter callback's first parameter is called "distance" even for the sex and instrument filters. The position helper's name is misspelled. The filter popup variable has a name copied from an unrelated screen. An unused Gson local sits in a response handler. I want names that say what each thing is, with no change in behaviour.

In this activity, initView builds a LeftFilterView from the sex items into view1 and a MiddleFilterView from the distance items into view2. view3, a RightFilterView of instrument labels, is only built in the specialty request's success callback, right before initValue runs. initValue adds view1, view2 and view3 to mViewArray in that order, next to the tab titles. It then attaches a select listener to each view. All three listeners override getValue(String distance, String showText). onRefresh calls getPositon(view), and the btn_filter case opens a NearByBandPopWindow stored in addPopWindow. Inside one onSuccess handler, a Gson instance is created and never used.

None of this is broken, but the names mislead. The parameter name "distance" most likely spread by copy-paste from the distance filter, and it is plainly wrong for sex or instrument selections. view3 here is the instrument filter. In NearByActivity and NearByLikeActivity, view3 is the distance filter. So the same field name means different things across screens that are otherwise near copies. "getPositon" is a typo. "addPopWindow" describes a different feature than the filter popup it holds.

I'll do a pure rename: sexView, distanceView and instrumentView here; getPosition; filterPopWindow; and "value" as the callback's first parameter. I considered a bigger refactor, such as holding the filters in an indexed structure keyed by tab, since mViewArray and mTextArray already pair by index. That would change how listeners are wired and what initValue does, which is far more than a readability fix needs. Java doesn't require an override's parameter names to match the interface. Still, I'll rename the parameter in the LeftFilterView.OnSelectListener declaration so both read the same. MiddleFilterView and RightFilterView probably need the same rename, and I'll check them. getPositon is private, so its callers are only within each activity.

Behaviour has to stay the same, so the order of additions to mViewArray must not move. The tab titles in mTextArray are matched by index, starting with 性别 for the sex view. The instrument view is still null until the specialty response arrives, so the null check before attaching its listener stays, just with the new name. Its assignment in the success callback is still the only place it gets set before initValue. When I remove the unused Gson local, I need to confirm nothing else in that callback reads it. I also need to check whether other code in the file still uses the Gson import, so I don't leave an unused import or remove one that is needed.

The same cleanup goes into NearByActivity, where initVaule is also misspelled, and into NearByLikeActivity, which has its own stray Gson local and a popup variable called catwindow. DorvitraActivity's ActivityTypePopWindow variable gets a type-specific name. In the works list screen, request_activity_list becomes request_works_list, along with the comment that mentions it. After editing, I'll search the project for getPositon, initVaule, view1, view3 and addPopWindow to catch leftovers in files I haven't opened yet.

Since nothing should behave differently, a clean compile is the main check, but a few behaviours are worth pinning. Choosing "只看女生" in the sex filter should still reset pageIndex to 0 and set sex to "女". getPosition should return each filter's index in mViewArray: 0 for the sex view, 1 for distance and 2 for instrument. The instrument tab should appear only after the specialty request succeeds. A quick manual pass on each nearby screen, opening each dropdown and the filter popup, would confirm the wiring still works.